Session's equals compares its nullable fields through an unclear helper, f5.b_2.f, whose meaning a reader cannot tell from the name. Other model classes in app.student use the same helper. Session should compare its fields with the standard Kotlin null-safe equality helper instead. The goal is that equality reads plainly and matches the sibling classes being changed the same way, with no change in behaviour.

Session.equals casts the argument and then checks sessionName, sessionNo, semesterName, semesterNo, previousStatus and finally examType, each through b_2.f. It returns false at the first mismatch. The public sequence field stays out of the comparison, as the class comment says. examType is an Integer, so these are null-safe object comparisons. The helper's name says nothing about what it does. The plan is to swap it for Intrinsics.areEqual, which is the usual null-safe equals, and to use the same replacement in FeedbackSchemaSemester, RevalResult and StudCourseData5 so every model reads alike. Writing a local Objects.equals would also work, but Intrinsics keeps these classes consistent with each other.

In Session, the f5.b_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The field order and the early returns stay as they are, and hashCode and toString are not touched. I still need to check whether anything else in this file uses b_2. A test should confirm that two nulls compare equal, that null against a value compares unequal, that an Integer examType compares by value, and that sessions differing only in sequence are still equal.